AcceptQuestBase and the other quest, player, leaderboard and request base classes don't compile. They point at BaseGamesApiMethodImpl as a member nested inside Games, but the project doesn't provide it there. They need to resolve against the base type the project actually has, so the games calls build again.

AcceptQuestBase imports com.google.android.gms.games.Games.BaseGamesApiMethodImpl and extends it. The compiler reads that as a class nested inside Games. In this project the base type is probably a top-level class literally named Games$BaseGamesApiMethodImpl in the same package, so the nested lookup fails. I'll import and extend it under that exact name. The dollar-sign form is unclear, but it is a legal Java identifier. I could instead declare a nested BaseGamesApiMethodImpl inside Games, but that would duplicate the base type and could clash with the top-level one. Renaming the type would also touch far more code.

I still need to confirm that Games doesn't also declare a nested class of that name. If it did, the two could collide, since the compiler's name for a nested class uses the same dollar form. The same fix goes into LoadQuestsBase, LoadPlayersBase, LoadRequestsBase, LoadScoresBase, UpdateRequestsBase, ClaimMilestoneBase, LoadPlayerScoreBase, LoadLeaderboardMetadataBase and any remaining siblings. The constructor taking a GoogleApiClient and the c override must still match what Games$BaseGamesApiMethodImpl declares. A test should confirm that everything compiles and that a failed call still produces a typed AcceptQuestResult.